The cart test never checks that edit mode survives the screen reloading. When the user switches the cart into edit mode, leaves for another screen and comes back, the cart loads again. Afterwards the action button must still read "删除" (delete) and not the checkout label. The test should cover that return trip and fail if the reload resets the button.

In the cart test, clicking `tv_status` switches the cart into edit mode. The test then clicks `tv_accounts` right away, waits for the "请选择商品哟" toast and goes on to the delete flow. Nothing in that flow checks what happens when the screen resumes. Resuming reloads the cart, and that reload probably rewrites the bottom button's text from the loaded data. If it does, a user who comes back while editing sees the checkout label even though the screen is still in edit mode. So right after the `tv_status` click I will pause and resume the activity, then wait until `tv_accounts` reads "删除" before the rest of the flow runs.

The test already pauses and resumes the activity further down, with two inline `Instrumentation` calls, where a line is added to the server's cart. I will pull those two calls into a small helper, `comeBack(Activity)`, and use it in both places, so the two spots stay alike. I wait for the text with `waitText` instead of asserting at once, because the reload finishes asynchronously, just as the later check waits for `pr_list` to show. The later steps (the toast, the delete row) then run after a reload, which also checks that edit mode still works once the screen has reloaded.